Digging mobs respect the dig list's '!' entries for the block they target, but not for the extra block they break above it. With the default dig height of 2, a zombie can dig a dirt block and take the obsidian resting on top of it, though obsidian is excluded. Excluded blocks should survive whichever block they sit next to, for both horde and tunnel digging.

Right now DiggingGoal and TunnelDiggingGoal decide whether to break each extra position (the block above, or the side blocks) with canHarvest alone. That checks tool and hardness but never the allow/deny list. Only the primary target passes through TunnelDiggingGoal.isDiggable, which reads Config.DIGGING_EXCLUDED_BLOCKS_CACHE and the blacklist/whitelist entries. So an excluded block that is never picked as a target still falls when it is the extra block above a dug one. I'll put the isDiggable check next to canHarvest in both places per goal: where the extra block is destroyed, and where its break progress is shown. Without the second, cracks would appear on a block that never breaks. isDiggable is private to TunnelDiggingGoal, so I'll make it package-level static and call it from DiggingGoal. It looks like it only reads config, so the static change is probably fine, but I'll confirm that. A second copy of the list logic would drift.

The obsidian test in AiGoalsTest should pin this down. Put dirt at x=2, y=64 with obsidian above it, and run both the horde and tunnel variants. The dirt must become air while every obsidian block stays.